The callable that clears episode tabs calls its shared statement and database through short, meaningless names such as a(), h(), m(), i(), D() and c(), and uses the opaque f_2 type. This makes it hard to read and review. It should read in clear Room and SQLite terms, and its behaviour should stay exactly the same.

Right now ClearEpisodesCallable.call() acquires a statement from the owner's __preparedStmtOfClearTabs. It checks the thread, opens a transaction and runs the update. On success it marks the transaction successful. In its finally block it ends the transaction and hands the statement back. None of that is readable because every step hides behind one-letter calls on __preparedStmtOfClearTabs, f_2 and __db. The sibling callables (clear progress, delete by id, delete all) are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I want this one to match so the DAO code reads the same everywhere.

So I map the calls one for one. acquire gets the statement, then assertNotMainThread and beginTransaction run. Inside the try, executeUpdateDelete runs and then setTransactionSuccessful. The finally block calls endTransaction and release. The order and the try/finally shape stay as they are.

The owner's fields are now called clearTabsStatement and database. I still need to check that the owning DAO declares them under those names and types.

A test should check two things. Clearing removes the rows. And when the update throws, the transaction still ends and the statement is still released.